The multipart/byteranges parser copies each part's body more times than it needs to. It reads the bytes for a range and then pushes them through an intermediate output buffer before handing them to the range object. This wastes memory and time on large responses. Each range should get the bytes that were read, with the same data and length as today, and nothing else about parsing should change.

In the parser, every boundary line creates a new HttpMultipartByteRange and also a new FastByteArrayOutputStream. When a range's body is reached, the code works out the byte count from Content-Range, using end minus start plus one, and reads that many bytes with lineInputStream.readNBytes. It then writes them into the stream, copies them out again with getFixByteArray, and takes the length from getSize. readNBytes already returns a fresh array, so the stream only adds an allocation and at least one extra copy per part. That cost grows with the size of the response.

I'll drop the stream altogether. The array from readNBytes goes straight into setData, and the length comes from that array's length. I'm deliberately not reusing one buffer across parts, because each range needs its own array. There is one edge case: readNBytes can return fewer than count bytes if the input is truncated. The length then reflects what was actually read, which I expect matches what getSize reported before. A test should check data and length for several ranges, including a truncated final part.